The choice bottom sheet still uses the old sheet setup helper and menu listener, which live under package names outside the app's namespace. Bring it in line with the reorganised sheet and menu code, so that it keeps its expanded, configured appearance on every start.

Today QuestionnaireChoiceDialog imports MenuItemClickListener from a bare `menu` package and calls SheetHelper.setUp(this) in onStart, after super.onStart() so the dialog already exists. The comment there notes that this runs on every start. The rest of the codebase seems to be moving these pieces under `app.*`, with the sheet setup becoming a top-level function in `app.sheets`. So this file should switch to that function and to the relocated listener. The listener's class name stays the same, so I only need to change the imports and the single call.

I keep the call inside onStart, after super, because moving it to onViewCreated would run before the dialog window exists. The other changed files probably hold the moved helper and listener, and any other sheet that still uses SheetHelper needs the same update. I should search for leftover references. A test should check that the sheet gets its setup again after a stop and restart, for example on rotation or returning from the background.